The wallpaper detail screen's code is hard to read and maintain. It logs through a helper whose class and method names carry no meaning. The thumbnail loading casts to a Glide request type and calls Glide methods by opaque single-letter names instead of the library's public API. Nobody reading this fragment can tell what those calls do without digging elsewhere, and the odd casts make the image-loading path fragile. The fragment should read like ordinary code against Glide's documented API and a clearly named helper, with no change in what users see.

Right now the fragment calls android.support.v4.media.a_2.k twice. Once it passes wallpaperData.keywords before the IO-dispatched filtering. Once it passes wallpapers in the main-thread completion, just before adapter.notifyDataSetChanged. That method only calls toString on a non-null object and throws the result away. The helper class is being renamed to StringBuilderHelper, and k becomes one of several overloads named log. So both call sites here have to follow, or the fragment stops compiling. Because both arguments are plain objects, they should still resolve to the Object overload and not the Intent, Preference, FrameLayout or UUID ones. I'll probably confirm that keywords and wallpapers have none of those static types.

The thumbnail binding is the other spot. It currently wraps Glide.with(context!!).load(uri).Q(ImageViewRequestOption(...)) in a cast to RequestBuilder<Drawable> and then calls .h0(ThumbnailListener(...)). Those names are unclear. The natural reading is the request-options apply followed by into with a target. Since load on a RequestManager already returns a RequestBuilder<Drawable>, the cast is redundant. I'll switch to .apply and .into, and drop the cast along with the now-unused Drawable and RequestBuilder imports. This assumes ImageViewRequestOption is a RequestOptions subtype and ThumbnailListener is a Target. Both are worth checking, and if they are, no wrapper or adapter is needed. The isNotEmpty guard on WallpaperThumbUri, the badge visibility logic and the context!! stay as they are.

Behaviour should be identical, so a test mainly needs to pin that down. An item with a non-empty thumbnail URI should trigger exactly one load into ThumbnailListener. An empty URI should make no request. After the keyword filter finishes, the adapter should be notified on the main thread. Other callers of a_2 elsewhere in the project also need updating alongside this.